The device long-press menu handler in the devices view declares three local holders named liveData, liveData2 and liveData3. They hold, in turn, the view-mode stream, the selected-label-mode stream and the all-devices stream. The numbered names say nothing about which stream each one holds, so the null-guarded conditions that decide whether the menu appears, and whether Pair is offered, are hard to read and easy to misread. The locals should have names that say what each one holds. The menu's behaviour must stay exactly as it is today.

In invoke, the handler takes a Device and a View. When a view is present, it reads the fragment's viewModel and checks whether the viewMode value equals DeviceViewMode.TOMBSTONE. If it does, it reads selectedMode into a DeviceLabelMode. If that is non-null and an activity is attached, it builds a PopupMenu. Later it reads allDevices and falls back to EmptyList.INSTANCE when the model, the stream or its value is null. That list feeds the pairing check. Each of these reads is assigned inline inside a compound null-guarded condition, through a local named liveData, liveData2 or liveData3. A reader has to trace back through the assignment to learn which stream is meant. That is the whole problem.

I plan to rename the three locals to viewModeData, labelModeData and devicesData and leave everything else alone. I could restructure the conditions into early returns or use Kotlin-style safe calls. But those are larger edits to short-circuit logic that is subtle, particularly the inline assignments inside ||/&& chains. A pure rename keeps evaluation order, null handling and the fallback list identical. The declarations stay raw LiveData, and the casts to DeviceViewMode, DeviceLabelMode and List<Device> stay where they are, so there are no typing changes to think through.

Every use of each local sits inside this one method, so nothing outside it needs updating. The other changes in the same pass, such as renaming the onboarding adapter, are independent. No new test is really needed for a rename. Any existing coverage of the context menu should still show the same results: no menu outside TOMBSTONE mode, silent skip when there is no label mode or activity, and no Pair entry when the device list is absent.